SplashActivity carries small pieces of redundant local-variable noise. One is a getter that copies `intent` into a local that shadows the property. Another is a nullable temporary that only feeds a single `let`. Tidy these so the code reads cleanly, keeping the same behaviour: push message parsing and resume navigation must work exactly as before.

In the `pushMessage` getter, a local named `intent` is declared from the activity's `intent` property and then passed straight to `FirebaseMessagingService.PushMessage.from`. That local only shadows the property and adds nothing, because the property is read once either way. Later, after the manager is built from `headsetRepo` and `QsgGuideRepositoryImpl()`, the result of `manager.getFirstChapter()?.getEntryPoint(this@SplashActivity)` goes into `resumeIntentNullable`, which is used once in a `let` that starts the activity. Chaining `?.let { startActivity(it) }` directly onto the expression does the same thing.

The null paths have to behave as before. If there is no first chapter or no entry point, nothing starts, which is what the safe calls already ensure. I'm not changing control flow, so the welcome-screen branch stays the same. This is a pure refactor and needs no new test. Existing coverage, if any, of push-message handling and resume navigation from the splash screen should still pass.